Saving commemoration media entries fails whenever an entry with an existing primary key is saved again, for example when it is re-synced or saved a second time. Each save of the same entry should overwrite the stored row, for single saves and for batch saves alike.

Right now `CommemorationMediaDao.insert` and `insertAll` use plain `@Insert`. Room's default ABORT strategy applies, so a clashing primary key throws, and the KDoc on `insert` says so outright. A batch runs in one transaction, so one duplicate in the list probably rolls back the whole list. Callers that re-save media they already hold have to catch the error or check for the row first. I want upsert behaviour, so I'll set `onConflict = OnConflictStrategy.REPLACE` on both methods, import it, and update the KDoc to match. I'm keeping `@Update` for plain edits.

REPLACE deletes the old row and inserts a new one. If other tables reference media rows with cascading foreign keys, those child rows could be dropped, and that still needs a look. The same strategy is being applied across the other DAOs so the behaviour stays consistent. A test should insert an entry, insert it again with the same key and changed fields, and confirm there is one row holding the new values. It should do the same through `insertAll` with a list that contains a duplicate.